The crop widget's whole-quad drag still depends on the old scroll abstractions. It reads its edges from a separate bounds type and answers scroll-style callbacks, while the corner and edge drags now work on the shared crop-edges model through a single drag-operation interface. Bring the bounds drag onto that same model and interface so all three drags behave consistently and the old types can go.

Today BoundsScroller implements Scroller and holds a Bounds. In scroll it checks canScroll and isInsideBounds at the touch start. It then shrinks dX and dY against every Limit from getEdges, so that no edge point leaves 0..size, and it has empty onScrollStart and onScrollEnd hooks. ScrollHandler now uses CropEdges and Vertex with start, move and cancel, and the new corner drag does the same. This class is the one still left on the old model. I am porting it rather than wrapping Bounds in an adapter, because CropEdges already gives me what I need: isNearEdge(x, y, tolerance), isInside, getVertices and getSize. A second model of the same quad would only drift out of step.

The mapping is direct. The class implements DragOperation and takes a CropEdges. isNearEdge replaces canScroll, with axis passed as the tolerance, the same argument canScroll received. isInside replaces isInsideBounds, and getVertices replaces getEdges. The hooks become start and cancel and stay empty. The clamping loop stays as it is: each vertex can only shrink the delta, so the whole quad stays inside the image. The callers that build this object and call scroll, onScrollStart or onScrollEnd probably need updating too; I still need to check them. A test should show that a drag starting inside the quad moves it by the full delta when there is room. It should also show that the delta is clamped so the outermost vertex lands exactly on 0 or on the width or height, and that a start outside the quad gives no movement.